The mail presenter imports Rx's Schedulers and AndroidSchedulers under made-up aliases, IoSchedulers and MainScheduler. Anyone reading the subscribe/observe chains has to jump back to the imports to learn which library class is meant. The same aliasing shows up elsewhere too: ResponseBody renamed to Attachment, HttpLoggingInterceptor renamed to LogInterceptor. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behavior.

Right now MailPresenter imports io.reactivex.schedulers.Schedulers as IoSchedulers and AndroidSchedulers as MainScheduler. It uses them only in the two request chains, loadMailFree and the getMail call, as subscribeOn(IoSchedulers.io()) and observeOn(MainScheduler.mainThread()). The aliases add nothing. They hide familiar RxJava names, and MainScheduler even reads as if it were a single scheduler instance instead of the AndroidSchedulers class. I'll drop the "as" clauses and call Schedulers.io() and AndroidSchedulers.mainThread() directly. The threading stays exactly the same: work on io, results on the main thread.

The same cleanup applies in the other places that alias imports. The attachment code in RemoteDataSource and MailRepository uses ResponseBody as Attachment. I'll switch those return types to Resource<ResponseBody>. That is only an import alias, so callers see the identical type. ApiClientFactory aliases HttpLoggingInterceptor as LogInterceptor in its level fields, its builder parameters and its constructor call. All of those should use the real name. ApiClientFactory already imports ResponseBody directly, so there is no clash there.

I need to make sure nothing else in the files still refers to an old alias, otherwise compilation breaks. The compiler catches any that remain. No test needs new assertions, because behavior doesn't change. A clean build plus the existing presenter and repository tests is enough.